The portrait guide web page runs a script to hand over the user's saved login token each time a page loads, whatever host that page is on. The token should only go to pages on the host the screen was opened with. Separately, the green order request is never cancelled when the screen closes, so its callbacks can still run afterwards. When that request fails, it is only logged and the user sees nothing. Order requests should be tied to the screen's lifetime, and failures should show a network error message.

Right now the WebViewClient's page-load callback posts an evaluateJavascript call for checkToken with the token from SPUtils. It does this for every url it receives, so any page reached by a redirect or a link gets the token too. I'll read the host of the launch url once, right after the intent extras are read. If that url is null, the host is null. Inside the posted block I run the script only when both values are non-null and the loaded url's host equals it. Comparing hosts rather than whole urls still lets paths and queries change on the same site. If the activity starts without a url, no token is passed at all. Uri.getHost probably keeps the case it was given, so a host written in a different case would not match. I think that is acceptable.

In the addOrderGreen chain, subscribe with a DisposableObserver returns nothing I keep. I'll switch to subscribeWith and add the result to compositeDisposable. I still need to check where compositeDisposable is declared, maybe in BaseActivity, and that it is cleared in onDestroy. Otherwise the change does nothing. onError only logs today, and onComplete does not run after an error. I'll add a ToastUtils "网络异常" message there. I also need to check whether hideProgress is called anywhere on the error path.

Tests should check three things. The token script runs for a same-host page and is skipped for a page on another host or when no launch url is given. Leaving the screen disposes a pending order request. A failed request shows the toast.